The risk presenter's public loaders have parameter names that no longer say what callers pass or what the risk endpoints expect. The overview loader calls its argument a company name. The detail loaders call theirs a company name, a registration number, a case id and a re-request flag. Callers reading these signatures can easily pass the wrong value in the wrong position. The signatures and their comments should describe the real inputs: an enterprise identifier, a name, a type, and, where it applies, whether the company is the plaintiff. The wire behaviour should stay exactly as it is.

Every loader in RiskPresenter has the same shape. It reads the token id from PreferenceUtils on each call and forwards its arguments positionally to an ApiServiceHolder.getAppService() method. It subscribes on the io scheduler, observes on the main thread, and hands the result to a callback. loadRiskInfo takes a single companyName. loadJudgmentDetails, loadOpenAnnounceDetails and loadCourtNoticeDetails take icName, icNo, caseId and a boolean ReRequest. loadStrativeDetails, loadShangBiaoRiskDetails and loadZhuanLiRiskDetails take the same three strings without the flag. getRiskBrandList just delegates to loadShangBiaoRiskDetails.

The problem is naming, not logic. The values travelling through these slots are probably an enterprise identifier, a name and a type, plus a flag saying whether the enterprise is the plaintiff. They are not a company name, registration number, case id and "re-request" marker. The capitalised ReRequest also breaks Java naming conventions. The inline comments repeat the old meanings, so they mislead as well. The same kind of mismatch appears in sibling presenters such as CertificationPresenter, BrandPresenter, AddressPresenter and EmailReportPresenter, which are being renamed to match their endpoints in the same pass. So this is one consistent cleanup across the presenter layer.

I will rename the parameters in place: enterpriseId, name and type for the three strings, and isPlaintiff for the boolean. I will also rewrite the comments so they describe the same argument order with the new names. I am keeping the positions and types exactly as they are. One alternative the code suggests is to wrap the inputs in a small request object, since six of the loaders share a shape. That would change every call site and the service signatures, which is more than this needs. Reordering the arguments would be worse, because they are all Strings. A swapped call site would still compile and would quietly send the wrong value. A positional rename cannot break a caller.

The edge cases follow from that. Java callers bind by position, so no call site has to change to keep compiling or keep working. The service methods receive identical values in identical order. The token is still read per call, and the callbacks are untouched. The one trap is a caller that already passed values matching the old names, for example a real company name into what is now enterpriseId. Such a caller was probably already sending the wrong thing, and the rename makes that visible. It does not fix it. I should look over the call sites of loadRiskInfo and the detail loaders to confirm what they actually pass.

Beyond this file, the service interface's parameter names and any query-parameter annotations still need a look. The presenter names should agree with what the endpoint declares. Javadoc on the callback setters that mentions the old names should be updated too. getRiskBrandList has to be renamed alongside loadShangBiaoRiskDetails so the delegation reads correctly.

A test should pin down that each loader forwards its arguments unchanged and in order to the matching service method. It should check that the stored token comes first, that enterpriseId, name and type follow in that order, and, for the judgment, open-announcement and court-notice loaders, that isPlaintiff goes through as given for both true and false. A test with a mocked app service would catch any accidental reordering during the rename.